The tab-home binding maps its views with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, for example after adding a resource. The view-to-slot mapping should follow the current ids of the tab content and tab host views, so the binding keeps finding the right views after each rebuild.

Right now FragmentTabHomeBindingImpl fills sViewsWithIds with two raw integers for slots 1 and 2. Slot 3 already uses the symbolic android.R.id.tabcontent, and slot 0 is the root. Those literals are only valid for one resource table. Once aapt assigns different values, findViewById-style mapping puts the wrong view in a slot, or none at all. Then the casts in the private constructor fail or hand back null. The fix is to reference R.id.tabContent and R.id.tabhost from com.valmelio.floorplan.R, which means importing that R class. Slot numbers and the array size stay exactly as they are, and the platform id entry stays the same.

The same literal-id pattern shows up across the other *BindingImpl classes, so I'm converting them together. The constructor casts per slot still need to match the layout. A test should inflate the tab layout and check that the tab content and tab host fields are non-null and of the expected types.